The pattern-token code in the regex generalization module is hard to read because its names don't say what things do. Every token exposes its compiled regular expression through a method called `getParser`, even though nothing is parsed. Several `replaceMatch` implementations assign to a throwaway local variable in the middle of a return statement. Other names in the neighbouring strategy and applier code are just as misleading. I'd like these names to describe their actual roles and the redundant locals to go away. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Each constant in PatternTokens is an anonymous implementation of the PatternToken interface. It holds a PatternCache.CompiledPattern field, hands that field back from `getParser()`, and turns a Matcher into replacement text in `replaceMatch`. PatternApplier walks the segments, runs the token's compiled pattern against each unreplaced leaf, and records the replacement for each match. So the accessor really returns a pattern, not a parser. Anyone reading `eliminator.getParser().matcher(...)` has to stop and work out that "parser" means "regex" and "eliminator" means "token".

The problem is purely about naming. `getParser` implies there is a parser object with its own logic. In the tag-related tokens (repeated tag group, empty tag, self-closing tag, open tag), `replaceMatch` declares `String replacement;` and then does `return replacement = ...`. The variable is never read again, so it only adds noise. The four replacement expressions themselves, `"(" + group(1) + ")+?"`, `group(1) + "+?"`, `"(?>" + group(1) + ")+?"` and `"<" + group(1) + "[^/>]*?" + group(2)`, must come out byte-for-byte identical.

I'm renaming the interface method to `getPattern()` and not adding a second accessor beside the old one. That would keep both names alive and double the surface for no benefit. Because every implementation is marked `@Override`, the compiler will point to any implementation I miss. Any caller still using `getParser` will also fail to build. That gives me a full list of sites without guessing. In the same pass I'm tidying nearby names that are just as opaque. In PatternApplier, the loop variable becomes `token` and `patternMap2` becomes `generalized`, and I'm dropping a redundant `(Segment)` cast. In NumberNormalizer, the `Replacement.getUrl` accessor, which has nothing to do with URLs, becomes `getText`, and the static serializer field becomes `serializer`. In PlainTextStrategy, the RegexStrategy methods `getLocalName`, `selectValues`, `getPrefix`, `getAttribute` and `mapEntries` become names that match what they do: `targetGroup`, `candidateRegexes`, `normalize`, `tokenize` and `generalizeCandidates`.

There are a few edge cases to watch. The returned values are the same field references as before, and replacement strings still come from `result.group(...)` in the same order. Null handling is therefore unchanged: if a group didn't participate, string concatenation still produces "null" exactly as it did. The first two tokens use `\b\d+\b` and `\b\d++\b`, and I have to leave both untouched even though they look alike. The possessive quantifier in the second is deliberate, and this refactor is not the place to merge them.

Since the interface method and the RegexStrategy methods are renamed, every other implementer and caller has to follow. That includes HtmlStrategy, which PlainTextStrategy calls through `normalize` and `candidateRegexes`, and any other RegexStrategy or Replacement implementations. I still need to search the whole project for the old names, including reflection or string-based lookups that the compiler won't catch. I should also check any external code that implements PatternToken.

For tests, I want to pin down that generalization output is identical across the rename. Running `applyPatternLevels` over a fixed set of entries, with tag-heavy inputs that exercise the repeated-group, empty, self-closing and open-tag tokens, should produce the same keys as the current code. A direct check of each token's `replaceMatch` on a known match would lock the exact replacement text. A check that `getPattern()` returns a pattern matching the expected sample inputs confirms the accessor is wired correctly.